Tidy up the channel setup code in the resort deployment manager. Several spots declare a local as null and assign it on the next line, or keep a temporary only to null-check it once, for the pending data and map channel lookups and the existing-channel check. That adds noise to setup logic that is already long, and it hides the simple find-or-create pattern. The goal is clearer code with exactly the same behaviour: same lookups, same early return, same reuse of shared map and data entries.

In the method that activates a channel for a resort, I look up an existing channel by resort GUID plus map and data version. The result goes into `tempChannel`, is compared to null once to return early, and is never used again. After that, `pendingData` and `pendingMap` are each declared as null and then set straight from `findDataChannel` and `findMapChannel` on the next line. The later method that takes `guid`, `dataVersionNumber` and `mapVersionNumber` repeats the same pattern for `pendingData` and `pendingMap`. None of the null initialisers does anything, because every path assigns the variable before it is read.

I am doing the minimal thing: declare each variable where its lookup happens, and put the `findChannel` call directly inside the if condition. I considered pulling the shared find-or-create logic for data and map into a helper, since both methods clearly repeat it. But that would change control flow and touch the creation branches, and I want this to stay a pure readability cleanup with nothing for a reviewer to worry about. The comment about map and data entries being shared by resort and version stays where it is, above the now-merged declaration, because it still explains why the lookup comes before creation.

Evaluation order is unchanged, and `findChannel` is only called once either way. The later `if (pendingData == null)` and `if (pendingMap == null)` checks still see the same values. No other file needs changing. Existing tests on channel activation should pass unchanged. A useful test pins down three cases: an identical map/data pair returns without creating anything, and two channels with the same data version, or the same map version, share one entry instead of creating two.